The section blocks screen's view model is wired into the dependency graph under the unclear name Ef.C. It should instead be a readable, properly named view model in the content blocks package. Then the screen's loading of sections and carousels can be understood and maintained.

Today the provider's case 6 builds an Ef.C from the BuildConfigFields, the NewsSyncRepository and the ArticleAnalytics bindings. The view model factory maps also key that class name. Nobody can tell what it does from its name. I am writing a proper Kotlin BlocksViewModel in app.content.blocks. It takes the same three constructor arguments in the same order. That means the provider only needs the class name swapped, and the argument wiring through adRequestFactory, tabFactory and pushFactory stays as it is.

The Hilt key string has to match the class name. So FeatureFlagsComponent and ActivityComponent need their "Ef.C" entries renamed too. Otherwise the lookup would probably fail at runtime. ActionSuspendLambda's section case needs to read the block's sectionDetail instead of section. A test should check that the factory for key 6 returns a BlocksViewModel and that the map keys match the class's name.